In the message list, an order message whose product list is empty or missing can show the subtitle left over from another message, because rows are recycled. Such a message should show an empty subtitle, so no row displays text that belongs to a different order.

In MsgAdapter's convert path for order messages, the title is always set. The tv_sub_title text, though, is only written when orderProductList is non-null and has at least one entry. In that case it gets either the waiting-for-payment text or the paid text, chosen by isRequest. When the list is null or empty, nothing touches tv_sub_title. Because the adapter reuses views, the row keeps whatever subtitle it showed last, and the existing comment already admits this.

The fix is to set the subtitle to an empty string in an else branch. I'm not hiding the view: an empty string keeps the layout behaving as it does today. It also avoids having to restore visibility on the populated branch. I'll update the comment to say the subtitle is cleared.

It is still worth checking whether the commission branch and other message types write every field they display. A test should bind a message with products, then rebind the same holder with an empty or null product list, and confirm the subtitle is empty.